The sticker list looks up the catalog fragment through an opaque, unclear method `B` on the activity's support fragment manager. Other screens use the same opaque call for tag lookups. These should use the standard, readable tag lookup so the code is clear, maintainable, and builds against the normal fragment API.

In StickerListFragment, once the activity is alive and the fragment is added, the code fetches the catalog fragment by the tag StickerCatalogFragment.class.getName(). It does this through a call named `B` on getSupportFragmentManager(). The name tells a reader nothing, and it ties the code to a non-public-looking method. From the argument, a tag string, and the way the result is checked, `B` is probably the tag lookup. The documented equivalent is findFragmentByTag, so I'll call that directly and leave the null/instanceof check and the subCategories fallback to an empty list unchanged.

The same pattern appears elsewhere. SearchTagFragment and TemplateListFragment look up "yp3" on the child manager and then on the parent manager, and they need the same replacement. Other `B` call sites across the project still need a look. A test should confirm that freeCatalogIds comes from the catalog's subCategories when the catalog fragment is registered under its class name, and falls back to an empty list when it isn't.